The screen host contract is split across several packages (activityhost, listing, app.datalist, adapterhost, browse, and others), and its callbacks are named differently from one implementer to the next. Implementers cannot share one interface, and the private folder screen does not formally implement the host's close callback. We want one shared host type and consistent callback names, so every screen compiles against the same contract.

Today PrivateFolderActivity imports ActivityHost from activityhost. It receives content state through onContentStateChanged(type, state): state 0 shows the empty layout, state 1 shows the list, and only the first state after each start is tracked as a screen. Its closeActivity() is a plain public method. Other implementers pull ActivityHost and DataSetListener from a scatter of packages, and they implement the listener methods under names like dataSetChanged, onDescriptionChanged, dataSetNotProvided, getHeaders, getItemLabels and getSectionTitles. The contract is one concept spread over several copies.

I'll point everything at host.ActivityHost and listing.DataSetListener and adopt the unified method names. Here that means renaming onContentStateChanged to onResult and marking closeActivity as override, since the host now declares it. Its body still calls finish() and then overridePendingTransition(0, 0). I keep the visibility and tracking logic identical, and I update the onStop comment, where isFirstScreenTrack is re-armed, so it refers to onResult. I could leave adapter shims with the old names, but duplicate entry points would invite drift. Every implementer of the interface, including ListFragment (getContentTitle), has to move in the same step, or compilation breaks. A test should pin down that state 0 and state 1 toggle the containers as before, that other values leave visibility alone, and that tracking fires once per start.